When an endpoint's presenter arrives, the presence tree re-registers every parked orphan. Orphans whose own presenter has not arrived yet get lost from the parked set, so they never attach later. They should stay parked until their presenter appears.

In the branch where a new endpoint goes into `endpoints`, the loop walks `this.orphans` and calls `iterator.remove()` after every element. Each orphan is passed to `register(adapter, orphan)`, whatever its presenter. The old comment expects orphans without a presenter to be re-added to the set being iterated. That re-add either does nothing, because the element is still there and the iterator then removes it, or it changes the set in the middle of iteration. Either way the orphan is dropped or the loop breaks. My fix: check `this.endpoints.containsKey(orphan.getLabel())` first, and only then remove the orphan from the set and register it. Everything else stays parked, and nothing in this loop adds to the set it is walking.

One thing still needs a look. Registering an orphan probably runs this same branch again, with a nested pass over `orphans` while the outer iterator is open. I need to check how the set behaves there. Order also matters: a grandchild met before its parent is reattached may be skipped in this pass. A test should cover three cases. A child registered before its presenter attaches once the presenter arrives. An unrelated orphan stays parked after that. That orphan attaches once its own presenter arrives.